Deferred scene switches currently wait on the game's paused state. They should wait until pending assets have finished loading, so that a switch never opens a scene whose resources are not ready yet. The field holding the controller also needs a clearer name.

Today SceneSwitchTask.run checks GameCore.paused. If the game is not paused, it calls changeScene on the controller. Otherwise it schedules a DelayedUpdateTask to retry after 0.05. The guard is the wrong one. What matters before switching is whether assets are still loading, not whether the game is paused. I'll gate on GameCore.waitingForAssets instead. DelayedUpdateTask has the same paused check in its run method and must switch to waitingForAssets too, or the retry loop would test a different condition than the first attempt. The field named scene actually holds a GameController, so I'm renaming it to game. That matches the naming used elsewhere, for example game.changeScene in the consent scene. The constructor parameter can keep its name for now.

The 0.05 retry stays as it is. A test should set waitingForAssets and confirm that changeScene is not called and a retry is scheduled. It should then clear the flag and confirm that the switch runs with the original sceneType and skipAnimation.